The create-passcode screens show the wrong content. The texts handed to the create and confirm steps land in the wrong places: titles and descriptions come from step-one and step-two fields, a confirm title turns up where the passcode-policy error title belongs, and the rule-error and unexpected-error messages show unrelated strings. The create step should show the create title and description, and the confirm step the confirm title and description. Background, text colour and every error message should come from their matching configuration entries, and unused texts should be empty. The view model also needs a way to get these strings for the current step.

Today `CreatePasscodeScreenMapper.map` builds a `CommonPasscodeScreenConfig` separately in each of the CREATE and CONFIRM branches. Each branch first pulls about twenty fields out of `CreatePasscodeScreenConfiguration` into locals, then passes them positionally into the constructor, ending with nulls and the trailing `-266477568, 3, null`. The two branches differ only in the step-one versus step-two title and subtitle, and in the three boolean sources. The CREATE branch gets the skip flag, the dismiss-without-skip-title flag and a constant false for reset. The CONFIRM branch gets the skip flag, the negated reset flag and the live `getShowResetButton()` source.

The cause is that those positions no longer line up with the constructor. Matching the parameter order slot by slot, the third and fourth arguments should be the screen title and the description format text, but they receive the step-one or step-two title and subtitle. Slot 18 is the passcode-policy error title, and it receives `confirmTitle`. Slots 23 and 24 should hold the too-many-repeating and too-many-consecutive numbers errors, and they receive `createDescription` and `createTitle`. The unexpected-error text and button slots receive `passcodeFailedText` and the delete button's content description. The fragment reads `background`, `textColor`, `titleText`, `descriptionText` and `passcodePolicyErrorTitle`, so every one of those shifts shows up on screen. The existing comment already warns that the nulls and trailing ints must move together with the constructor, and they did not.

I could keep two long calls and renumber them, but that just sets up the same drift twice. Instead I'll put the single constructor call in one private helper. It takes the configuration, the title, the description and the three boolean sources, because those are the only things that really differ between steps. CREATE passes `getCreateTitle()`/`getCreateDescription()`, and CONFIRM passes `getConfirmTitle()`/`getConfirmDescription()`. The helper passes every argument explicitly, background and text colour first, then the error icon, the two numeric-rule errors, the failed text and the three unexpected-error fields. That way no trailing default mask is left to keep in sync. For the text slots the screen doesn't use, I'll pass one `DeferredText.Constant("")` rather than null, so the fragment resolves them to empty text. I'll note that in the helper's doc.

The context currently comes from `contextWorker.getContext()`, and the CONFIRM branch fetches a second, fresh one to resolve the reset flag. I'll read the context once through `runWithContext(it -> it)` and reuse it for the dismiss, skip-title and reset checks. That keeps all flags resolved against the same context at map time. I still need to check that `runWithContext` exists on the worker with that shape. The rest stays as it is: the skip flag requires dismiss enabled and a non-empty skip title, CREATE still forces reset to false, CONFIRM still passes the negation as a constant next to the live source, and the default branch still throws `NoWhenBranchMatchedException`.

Other pieces follow from this. The configuration has to expose the getters the helper uses (`getBackground`, `getTextColor`, `getConfirmDescription`, `getTipText`, `getDismissButtonContentFormatText`, `getPasscodeErrorIcon`, the numeric-rule errors and the unexpected-error title and button), and I still need to check each of those. `CreatePasscodeViewModel` will hold a mapper built from `configuration` and `contextWorker` and expose `screenStrings()` for the current `screenMode`. `AbstractPasscodeFragment` reads the renamed properties. The now-unused imports for the step texts should probably be dropped.

A test should map both modes against a configuration with distinct texts and check that each slot holds its own text. CREATE should carry the create title and description and a reset constant of false. CONFIRM should carry the confirm title and description, pass the reset source through unchanged and hold its negation in the hidden flag. The policy, numeric-rule and unexpected-error fields should match their configuration getters, and the unused slots should resolve to empty strings. It should also cover an empty skip title with dismiss enabled, where the skip flag is false and the dismiss-without-title flag is true.